If saving and uploading the histogram emoji setting fails after the user has already closed the emoji weight guide dialog, the app can crash while trying to show the failure toast. The error toast should appear only while the dialog is still attached, and it should never crash.

Right now enableHistogramEmoji sets showHistogramEmoji to 1 and subscribes to SettingSyncManager's saveAndUpload. On success it calls dismissOrAddUseEmoji. On error it shows "使用失败，请稍后重试" using requireContext(). The upload is asynchronous, so by the time the error arrives the fragment may already be detached. In that case requireContext() throws IllegalStateException instead of returning null. That turns a recoverable network failure into a crash.

The smallest fix is to use the nullable context and only show the toast when it is present. Dropping the toast when the dialog is gone is fine, because the user is no longer looking at it. I could tie the subscription to the lifecycle and dispose of it on destroy, but that means checking how other code in this file manages subscriptions, so I'm keeping this change narrow. The success path still calls dismissOrAddUseEmoji, and it probably needs the same look. I'll update the comment to say the toast depends on the dialog being attached. A test should dismiss the dialog, then fail the upload, and check that nothing crashes and no toast is shown.